In TileMap, the constructor's parameter is called `val` even though it only sets `pendingMode`. In the layer update loop, each element is held in a variable called `mask`, yet it is just an ordinary Sprite. These names mislead readers. Rename them to match what they hold, with behavior left unchanged.

The TileMap constructor takes a byte named `val` and assigns it to `this.pendingMode`. The name says nothing about its role. Naming the parameter `pendingMode` makes the purpose plain, and `this.pendingMode = pendingMode` keeps the field assignment unambiguous. Elsewhere in the update code, the loop over `layer` casts each element to Sprite and stores it in `mask`. It then calls `update()`, checks `finished`, and removes it from `layer` when `finished` is set. Nothing there treats the object as a mask, so `sprite` is the honest name. The same kind of cleanup is happening in neighboring classes, such as the DurationFormatter and PacketCodec constructors.

This is a pure rename. The loop stays as it is, including the `i--` after removal, which keeps the loop from skipping the element that shifts into the freed index. I keep that rather than rewriting it as an iterator or a reverse loop, because restructuring would risk changing behavior. No callers change, since parameter and local names are not visible outside. A test only needs to confirm that finished sprites are still all removed, including adjacent ones.